The top-up flow in the payment tests finds the proceed button by its visible "Top Up" label. That breaks whenever the caption changes or is localized, or when another element shows the same text. The tests should drive that button through a stable identifier instead.

Right now the top-up tests open TopUpActivity, type an amount into "toupup", and then call press("Top Up"), which finds the control by its visible caption. The screen probably shows "Top Up" in more than one place, since there is a "topUp" field that later shows "₹500". So matching on the caption can hit the wrong element, and it breaks when the copy changes. Other steps in these tests already use device.tap with a view id, such as "imageTopUp", so tapping the button by an id like "proceedTopUp" keeps things consistent.

Every spot that presses the button needs the same switch, including the lambda passed to refusesAmounts, so that rejected amounts are checked through the same control. The layout button has to carry that id, and I still need to look at that separately. The tests should still check that bad amounts are refused, that the billing address step follows, and that "topUp" shows "₹500".